Materialized entities whose materialization level is set to none are still compiled as reads from their physical model. Nothing is written at that level, so those queries point at data that does not exist. At level none, the entity's query should be compiled in place instead.

Today, when the compiler meets a MaterializedEntity, it checks only whether getPhysicalModel() is non-null. If it is, the compiler relates the entity to that physical model, meaning it reads back from where the data was written. Otherwise it falls back to compileEntity(materialized.getPrevious()). That reasoning assumes a physical model means the data was written. At MaterializationLevel.none nothing is written, but a physical model can probably still be attached, so the compiled AQL points at empty or missing storage.

The smallest fix is to make the read-back branch also require that the level is not none. Every other case then falls through to compiling the previous entity, which already handles the no-physical-model case. I don't want to clear the physical model at level none elsewhere, because other code may rely on it. Other levels keep reading from the physical model as before. A null level would compare unequal to none and keep the current behaviour, and I still need to check whether null can occur. Tests should pin down three cases. Level none with a physical model compiles the previous entity. A written level with a physical model still relates to it. A missing physical model still compiles in place.